The order screens for unfinished and finished orders still request their data from a server address written out in full in each request. Every other part of the app is moving to a single shared base address. Until these screens do the same, pointing the app at another backend leaves this screen talking to the old host. The first load, refresh and paging of both order lists would then quietly disagree with the rest of the app. All six order-list requests here should follow the same configured server as every other screen.

This activity builds six order-list requests, each with the base address typed out as a string literal. Three go to the unfinished-orders endpoint order_list_wwc and three to the finished-orders endpoint order_list_ywc. In each group two requests use the bare endpoint and one appends "/page/" plus the page number. Each request sends only uid in AjaxParams and uses getDateThreadNodialog with its own pair of handler codes, from 600/601 up to 650/651. The trouble is that the host lives in six places here. Other screens also hard-code hosts, and those differ from each other, so there is no one place to switch servers.

The fix is to build each URL from UrlConstants.IP plus the path that is already there. Every method already runs "new UrlConstants()", and the other classes changing alongside this one use the same static field, so this is the consistent choice. I considered a private base-URL constant in this activity, or a helper that builds all six URLs. Either would just make a second place to keep in sync, which is the very thing being fixed. The paths, "/page/" suffixes, params and handler codes all stay the same.

Edge cases: the old literal ends in "ordinary.php/" and each path starts without a slash. So UrlConstants.IP probably needs to end with the same "ordinary.php/" segment, or every joined URL breaks. I still need to check that, and also whether IP uses http or https, since ChangePwdActivity used https before. The leftover "new UrlConstants()" calls do nothing; I'll leave them alone to keep the change small. Other callers across the project, and upload-image URLs (which move to UrlConstants.UPLOAD in other files), still need the same treatment. A search for the old host strings should find any left.

A test should check that all six URLs begin with UrlConstants.IP and end in the right path. The paged ones must keep "/page/<n>" for the given page. Each request must still send uid and use the same handler codes.